In MessageSyncTask, the loop that handles read-receipt events (type 3) uses confusing local names. `msgId` actually holds the event's target ID, and the callback's `message1` is a status text that is easily mistaken for the outer `message`. Rename them so the code reads correctly, with behavior unchanged.

In the loop over `this.messages.values()`, I capture `message.targetId` into a final local called `msgId`. The anonymous `NameCallback` later passes it to `UserInfoLoader.getAppKey`. The name is wrong because the value is a target ID, not a message ID. The `gotResult` parameter is called `message1` only to avoid clashing with the loop's `message` variable. That looks like a second message object, but it is really the status text forwarded to `finish`. Anyone maintaining this could easily mix these up, for example by using `message1` where `message.getMsgEvents()` is meant.

I'll rename the local to `targetId` and the parameter to `statusMessage`, and update their two uses, `getAppKey(targetId)` and `finish(callback, status, statusMessage)`. I'll leave `message` as is because the callback still reads `message.getMsgEvents()`. The call to `getUserNames` already reads `message.targetId` directly, so it stays. These are local names only, so nothing outside this block changes. No new test is needed beyond the existing ones for type-3 sync still passing.